Tapping the options button on the home screen opens the main menu twice, apparently as two overlapping popups, one of them probably without icons. It should open a single menu, with icons shown, anchored to the options button, so users don't have to dismiss a duplicate.

The click handler builds popupMenu2 from R.menu.main_menu, gives it a FilterActivityMenuListener, and calls popupMenu2.show() right away. It then wraps the same MenuBuilder and anchor in a MenuPopupHelper with setForceShowIcon(true) and gravity 8388613, which exists only to get icons displayed. The helper probably shows its own popup after that, which I still need to confirm further down. If it does, the PopupMenu's own show() is what produces the second, iconless copy.

The simplest fix is to drop popupMenu2.show() and let the helper be the only thing that displays the menu. The PopupMenu stays because it supplies the inflated menu and the click listener. Because the helper shares that menu, picks still reach FilterActivityMenuListener. Forcing icons on PopupMenu itself is another option, but it would make the helper pointless. I'll update the comment to say the helper is what shows the menu. A test should check that one tap opens exactly one popup, with icons, and that choosing an item still triggers the listener.